Reply and reaction resolution in the chat helpers still reads the old message shape: a "stored" flag, a "ref" field, a full stored body loaded by id, and a level-7 compression step. Messages now carry a voice flag, a payload and a new set of fields, and kept voice notes are loaded differently. The resolver must work with the current message model and keep every field when it rebuilds a message. A voice note's reference hash must be computed from its kept voice data as type-7 plaintext, so that references to voice notes match again.

Right now `getMessageBytes` picks the hash input in a fixed order. First comes `message.ref`, but only when `ReferenceHash.unwrapRef` rejects it, because then the ref is the message's own key. Next, for a message flagged `stored`, it takes the body from `MessageStore.loadBytes` run through `Compressor.compress(7, …)`. Otherwise it uses the UTF-8 bytes of the text. The resolver scans the page for wrapped refs to decide whether there is anything to do. When there is nothing, it returns the very list it was given. Otherwise it rebuilds each `ChatMessage` with a new `ReplyInfo`.

None of this fits the message model as it now stands. The flag and field are `voice` and `payload`. The store hands back a kept voice note through `getKeptVoice`, which the voice note player also uses. The constructor takes a different field list: threadId, type, secure, unencrypted, status, spam, readable, keptForNewer, disguised, shared, simSlot and texts, with no sortKey, callFlags or dayKey. So the copy in the resolver has to list every current field in constructor order and replace only the reply info. If it drops or reorders a field, fields like keptForNewer or simSlot can end up with the wrong values without any error.

For the hash input I keep the branch order exactly as it is. The comment is right that the order and the number 7 are part of what every hash is built from. Only the source of the bytes and how they are framed change. The kept voice bytes are wrapped as type 7 with `Compressor.wrap` rather than compressed. A compressed form would give different bytes from the type-7 plaintext that references to voice notes are meant to hash. This probably changes hashes for voice notes compared with before, and that is the point. I will update the comment to say type rather than level. The failed store load still falls through silently to the text.

The edge cases stay as they are. A payload that `unwrapRef` accepts points at another message, so it is not the key; it falls to the voice or text branch. Hidden messages still get no `ReplyKey`. A null payload passed to `unwrapRef` must keep returning null, both in the `anyRef` scan and when building keys; I should confirm that in `ReferenceHash`. I also need to check other callers of the old `stored`/`ref` names and of `loadBytes`.

Tests should pin several things. A voice message whose store returns known bytes should hash from `wrap(7, bytes)`. A raw payload should win over both the voice data and the text. A wrapped payload should not be used as the key. A voice message whose load throws should fall back to the text. After resolution, every field except reply info should equal the input's. And the same list instance should come back when there are no refs and no records.